When the generated Java is compiled in several passes into one output folder, a later pass cannot resolve classes that an earlier pass already compiled there. A class in one package that refers to a class from another package fails to compile. Each compile should see the classes that earlier compiles wrote to the same destination.

Today buildJava sets the compiler classpath to the boot classes followed by the application class path, joined with the platform separator. The destination folder pDstDir is not on that path. So when B is compiled into the output folder on its own, and A is compiled afterwards from a different source folder, the compiler cannot find b.B and the second compile fails. I will append pDstDir after the existing entries and update the comment to match. Boot classes and the application classpath keep their order and come first, so an application jar still wins over a stale class in the output folder. I could add every earlier source folder to a sourcepath instead, but that recompiles sources, and codegen only keeps track of the output folder. I have not checked how an empty cp would affect the joined string.

The test class's Javadoc now covers this case as well as the error path. The new test writes package b's B and package a's A, where A has a b.B field, into separate source folders. Both compile into one shared classes folder, B first, and both buildJava calls must return true. Separately, omcligen's Float newref line was missing its $extobjects prefix. I am fixing that and adding an assertion in OmcligenTest for the generated conv body.